The comments view model fails to build because several imports resolve to packages that don't exist in the project. These include the NonNull annotation, ApiException, Inject and HiltViewModel, plus the DefaultValues helper used to read the feedback flag. The class should compile against the real AndroidX, javax and Dagger Hilt packages and the project's own utilities, so Hilt can inject it like the other view models.

Right now CommentsViewModel imports `annotation.NonNull`, `api.ApiException`, `inject.Inject` and `viewmodel.HiltViewModel`. None of these point at the libraries we actually depend on. The class is annotated `@HiltViewModel`, so with a bogus import Hilt never registers it, and the `@NonNull` on `onSuccess` doesn't resolve either. The boolean coercion in the `queryStatus` callback calls `DefaultValues.toBooleanOrFalse`, and the other view models are moving that helper to `AdParams`. I'll point each import at its real home: `androidx.annotation.NonNull`, `javax.inject.Inject`, `dagger.hilt.android.lifecycle.HiltViewModel`, and the `ApiResponses.ApiException` nested class in utils. That matches what ItemListViewModel, ItemExchangeViewModel and GameViewModel are getting, so the codebase stays consistent and doesn't end up with a local shim.

The behavior must not change. `needsFeedback` should still become false when `getSucceed()` is null, so `AdParams.toBooleanOrFalse` needs the same null handling; I'll confirm that. The other odd imports, such as `activity.ActivityContext` and `logging.AdReportHelper`, probably need a look too. A test should check that the view model is injectable and that the null, true and false values of `getSucceed()` set `needsFeedback` correctly.